At a gate with an age limit, a Colombian cédula of type 02 is turned away as "Código inválido" even when its barcode carries the usual "PubDSK_1" marker at position 24. Type 03 cards with the same layout are welcomed. Type 02 cards should be accepted whenever they carry that marker, or when positions 22..33 hold digits instead, and their holder's ticket should be marked used like any other valid read. Today attendees with older Colombian IDs cannot get in. The access-control test should cover a type 02 holder, not only type 03.

The Colombian parser rejects type 02 reads too early. In its CEDULA_TIPO_02 branch it first checks that the twelve characters at positions 22..33 parse as a number and returns null if they don't. Only after that does it require "PubDSK_1" at position 24. Those two windows overlap. A card with the marker at 24 has letters in 22..33, so it never reaches the marker check. Only a card with digits there and also the marker at 24 could pass, and those two facts contradict each other, so type 02 can never be read.

The comment above the branch states only part of the real rule. It says every supported type carries "PubDSK_1" at position 24, but a type 02 card may carry digits over 22..33 instead. So the two conditions are alternatives, not both required. I'll drop the early numeric return and reject only when both fail: the 22..33 window is not a number and the marker is not at 24. I'll extend the comment so the exception is written down. Another option is to remove the numeric check entirely, but that would probably turn away type 02 cards that carry digits in that window, which the task says are valid. The type 03 branch and the offsets stay as they are.

In the access-control test, the Colombian barcode is built inline as a 540-character array with type "03" and fixed name and number. I'll make it a small local function that takes type, number, surname and name. It still puts "PubDSK_1" at 24 and a 1985 birth date at 152. That date keeps the holder over the gate's 18-year limit, so the read depends only on the type check. The new read is a type 02 card for a second "OTHER" document holder, ticket 90015, Jorge Diaz with number 1098765432. It goes into the ticket list next to the existing holders. I'll check that parsed names and numbers match the ticket's documentNumber the same way they do for the type 03 card.

The new read adds one more "VALID" event. The expected event list therefore gains one entry among the valid reads before the final "INVALID", and 90015 joins the tickets that must be marked used. The order matters: Argentina valid, Argentina under-age, Peru, Colombia 03, Colombia 02, Chile, then the no-limit lookup that fails. "NOT-A-DOCUMENT" and the bad-date Argentine code give "Código inválido" without adding events, as before. The type 02 line has to sit between the under-age read and the no-limit lookup so the list stays aligned.

The Peruvian sample in the same test is now just the document number and name with no trailing birth date. It is still expected to be welcomed under the 18 limit. That is probably closer to what those barcodes really carry. I still need to check that the Peruvian parsing and the age check accept a read with no date.

The test should pin down a few things. A type 02 card with the marker at 24 is welcomed. Its ticket is marked used. The type 03 card still passes. The event sequence comes out in that order. It would also help to cover a type 02 card with digits in 22..33 and no marker, and one with neither. I'll add those as parser tests if the project has a place for them.